The tab list screen builds its arrival and departure list callbacks from the raw FilterResultCallback type. Raw-type warnings therefore appear and the filtered-list path is left unchecked. The callbacks should be parameterized with the element type of the filtered lists so the code compiles cleanly and stays type-checked.

In FlightTabListFragment, the two FlightListFragmentNew pages (flA for arrivals, flD for departures) each get an anonymous FilterResultCallback through setCallback. Both are written as raw types. FilterResultCallback is generic, and one of its afterFilter overloads receives a List. Using the raw type makes the compiler warn and lets any list element type through unchecked. The element type these filtered lists carry is FlightDetailObjectNew, so I parameterize both anonymous classes as FilterResultCallback<FlightDetailObjectNew>.

The overridden afterFilter(int dataSize) bodies stay exactly as they are. Only the type argument changes, so runtime behaviour is unaffected. I still need to check that setCallback on FlightListFragmentNew accepts the parameterized callback and does not demand some other type argument. I also need to check whether either anonymous class overrides the List overload, because its parameter type would then have to become List<FlightDetailObjectNew>. A compile without raw-type warnings on these lines is the main check. A test only needs to confirm that afterFilter(int) still fires with the filtered count for both tabs.